Text fields and entry dialogs across the editor each hard-code their own input length limits, such as 1024 for titles. These limits can drift from the real data lengths the application stores. Every input should enforce the same centrally defined maximum for its kind of data, so entered text always fits where it is saved.

In AnswerEditPanel, adding a new answer opens a SingleEntryDlg for the default title. That dialog uses a MaskDocument with MASKTYPE_UNKNOWN capped at a literal 1024. The same literal appears in the title panels, the wizard title step and the link group panel. Comment, description, machine, part number and version fields carry their own literals. Nothing ties any of these caps to the length the stored field really allows, so a change in one place can leave the others out of step.

I am replacing the literal with LENGTH_OA_TITLE, the shared title length, in the same way the other title inputs are being changed. DocViewRec refers to DataLengths explicitly, so I expect the panels reach the constant through an interface they already implement, but I still need to check that LENGTH_OA_TITLE resolves in AnswerEditPanel. A cancelled dialog still returns null and adds no answer. A test should confirm that title input stops at the constant's value.